The class DataSourceUtil casts to DataSource in several places where the value already has that type. These happen wherever a freshly created or looked-up data source is stored in the dsDefault or dsNamed fields. Compilers and static analysis flag the casts as unnecessary, and they clutter code that is otherwise simple. Please clean them up so the class builds without these warnings. Behaviour must stay exactly as it is: the same data sources are created, pooled and cached in the same fields.

In every setup path of DataSourceUtil, the result ends up in a local newDS and is then assigned to dsDefault or dsNamed through an explicit (DataSource) cast. That covers the JNDI lookup path and the fallback that wraps DataSources.unpooledDataSource in DataSources.pooledDataSource. In the fallback branches newDS receives the result of pooledDataSource, and that result is passed on where a DataSource is expected. So newDS is probably declared as DataSource, and the cast adds nothing. I still need to check each method's declaration of newDS. If any method declares it as Object and relies on the cast to narrow a JNDI lookup result, the cast has to move to the lookup, or that declaration has to change. Dropping the cast alone would not compile in that case.

The simplest fix is to assign newDS directly and leave the declarations, lookups and error handling alone. I am not restructuring the repeated lookup-then-fallback blocks, even though they invite a shared helper. That would change control flow around the NamingException handling. One comment says a failed lookup only prints the error and returns null, and that null must keep being retried on the next call. A pure cleanup should not risk that.

A cast between identical types has no runtime effect, so nothing observable changes. The existing tests for obtaining default and named data sources should keep passing as they are. Successful compilation without the redundant-cast warnings is the real check here.